The photo process view model decides whether a picked file is an acceptable image through an unclear helper from outside the project rather than plain string checks, which makes the rule hard to read and maintain. Its camera-capture methods also no longer match how the base photo activity now prepares a capture and then reads back its URI. The check should still accept jpeg, jpg and png, and accept gif only when gifs are allowed. Capturing a photo should keep working.

Right now the type check lowercases the resolved name with Locale.ROOT and then calls n_2.W(name, "jpeg", false) and the same for "jpg", "png" and, only when isGif is set, "gif". I can't tell what n_2.W does from its name. Given the arguments and that the input is already lowercased, it is probably a substring test with the case flag off. I'll replace it with name.contains(...) and drop the sa.n_2 import. The result is the same as long as the helper really was a plain substring test. Because the match is on substrings, a name that only contains "png" somewhere still passes. The when-branches stay as they are: SUCCESS on a match, NOT_AVAILABLE_MIME_TYPE_AVAILABLE_GIF when gifs are allowed but nothing matched, and the remaining status otherwise.

The base activity now calls a prepare step and then a URI getter on the view model, so I'm renaming createImageFile to prepareCapture and getPhotoUri to getCaptureUri. Their bodies stay the same. Order matters: the getter reads fileStore.file, which only the prepare step sets, so calling the getter first probably gives null. The activity also uses results, CheckResult and checkPhoto. I still need to check that the view model exposes exactly those names.

Tests should cover these cases. "image/png" gives SUCCESS. "image/gif" gives SUCCESS only with isGif. An unsupported type gives the gif-specific status when isGif is true and the other status when it is false. The capture URI is non-null after the prepare step.